The settings fragment's fields have vague names (layoutInflater, contentView, list, contrastDecreaser) that do not say what each one holds or does. The overlay in particular is named after its layout id rather than its role. Each field should get a name that describes its role, and the settings screen should still bind and set up exactly as it does now.

Today onCreate fetches the layout inflater system service into layoutInflater before calling super.onCreate. onViewCreated then looks up four views through findViewById: R.id.view, R.id.preference_scroll, android.R.id.list and R.id.contrast_decreaser. Only after those lookups does it call setupView. The fields probably live in the base SettingsFragment, so once I rename them there this subclass has to assign to the new names or it stops compiling. I will use inflater, rootView, prefContainer and touchBlocker.

I am leaving the resource ids alone, including R.id.contrast_decreaser. Layouts refer to them, and android.R.id.list is a framework id that I cannot rename anyway. The order has to stay the same. The inflater must be set before super.onCreate, in case the base class uses it there. setupView must still run after all four lookups, because findViewById returns null while no content view exists.

I still need to rename every use of the old names in the base class and check for references elsewhere. A test should confirm that after onViewCreated each renamed field is non-null, points to the view with the expected id, and that setupView sees them.